The reports tests cover only the first time a market product is scanned from the mercado card, filled in, saved, listed and uploaded. Nothing checks what happens when the same barcode is scanned again: whether the form opens with the description, rubro and price saved earlier, and whether a new price is sent to the server instead of being dropped because the product was already uploaded. We want a test that runs this second pass end to end, so that editing a product already reported cannot silently break.

Right now `marketPriceScannedFromTheCardIsSavedListedAndUploaded` does the whole flow inline. It registers the mercado card, grants camera permission, opens `InfoActivity`, continues to `ReporteMercadoListActivity`, takes the scanner intent that the list starts by itself, builds `QrScannerReporteActivity`, fires the surface callbacks, waits for a started activity, peeks it as `data`, builds the form with `next(scanner, MercadoDatosActivity.class)`, fills it, saves, returns results to the scanner and the list, checks the recycler texts, runs `uploadService` and waits until `server.marketProduct("7591234567894")` exists. All of it lives in local variables, so I can't run it twice within one test.

For the new test I need that flow twice, so I'll split it into two helpers: one that goes from the card to the opened product form, and one that sets the price, saves, hands the results back and runs the upload. The activities and intents the second helper needs (the list, the scanner, its controller, the scan and scanned intents) become fields. I'd rather do this than copy the steps into the new test, because the two tests should fail the same way if the path from the card to the form changes.

The second pass is not a straight repeat. The list probably opens the scanner on its own only while it is empty; once a product is saved it won't, so after waiting for the rubros and for pending requests I check `peekNextStartedActivity()` and click `floatingAddButton` only when nothing was started. The scanner is also a problem: it keeps decoding frames while it is in front, so it may start the form several times. I'll keep the `ActivityController` so I can pause it once the first form intent shows up, take that intent, and drain the rest of the started activities so they don't leak into later assertions. I also check that the intent really targets `MercadoDatosActivity` and build the form straight from it. After saving, the scanner controller gets stopped and destroyed so that a second scanner instance doesn't share the camera with a stale one.

Waiting on the upload has to tighten too. The old condition was only "the product exists on the server". On the second save it would already be true from the first upload, so the wait would pass before the new request lands. The helper now waits until the stored `precio` equals the price just entered, then calls `Launcher.awaitRequests()` so nothing is still in flight when the test moves on. Because the price check now lives in the helper, the first test drops its separate assertion on `precio` and its trailing `awaitRequests` call, but keeps the checks on the listed texts, the description, the rubro id and the empty pending queue.

The first test keeps its meaning: it fills description, rubro and the RIF checkbox, saves at 1.75, and asserts the same list contents and server fields. The description and rubro stay in the test and only the price goes into the helper, because only the first pass should type them in; the second pass has to show that they come back on their own.

The new test saves 1.75 once, scans again, and asserts that the form opens with "Harina PAN 1kg", "Arroz" and "1.75" already in the fields. It then checks the RIF box, saves 1.95, and waits in the helper until the server holds 1.95. The description on the server must still be the original, so an update doesn't wipe the other fields.